The handler that runs when the Play in-app update check returns reads the result through unclear field names (a, b, e), compares against bare numbers 2 and 11, and reaches the dialog manager, lifecycle state and options through equally unclear members. It does not line up with the real Play Core update API or with the home screen's activity-result launcher. I want the handler to speak the Play Core API directly: check availability and install status by name, start the flexible update flow through the app's update helper and launcher, and notify the listener when a download is complete.

Today the handler implements a plain function type taking an nullable update info and force-unwraps it. It reads info.a as availability and compares it to 2. It reads info.e as a pending intent and gates on it being non-null. It reads info.b and calls installer.proceed() when that equals 11. In between it checks a 24-hour window in SPUtils, casts the activity's lifecycle and reads its state through a field named d, builds options with l67(true), and starts the flow through UpdateDialogManager.startUpdateFlow, but only when updateConfig.updateDialogManager is non-null. None of these names say what they mean, and the numbers only make sense if you already know Play's constants.

I plan to express every one of these through the published API. Availability becomes info.updateAvailability() compared to UpdateAvailability.UPDATE_AVAILABLE, and the log line prints that constant instead of a literal. Install status becomes info.installStatus() == InstallStatus.DOWNLOADED. The lifecycle check uses currentState.isAtLeast(STARTED). The options come from AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE) with asset pack deletion allowed and then built. The update manager parameter becomes an ActivityResultLauncher<IntentSenderRequest>, which is what the home activity's appUpdateLauncher is. The flow starts with startUpdateFlowForResult on the helper's Play manager. The listener gets its real method, onAppUpdate().

The pending-intent gate is the one place with no direct public equivalent. Play holds the flexible update's intent only when that update type is allowed, so I use info.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and log the boolean. I am not wrapping the old fields in accessors, because that would keep the meaningless names alive. For the helper, I need a way to reach its private AppUpdateManager, so it gains a read-only target getter. The null check moves from updateDialogManager to target.

For the class shape, UpdateCheckRunnable's success routing probably expects an UpdateInfoCallback, so the handler implements that and takes Any?, casting to AppUpdateInfo after the force-unwrap. Several behaviours stay as they are:
- A null result still throws NullPointerException.
- The required-property checks on optionFlags, and the constant flags byte that is always 3, are untouched.
- The show time is still saved before the target null check, so a missing manager still suppresses the dialog for the window.
- The DOWNLOADED check still sits outside the availability branch, so it runs whatever the availability is.

Other places have to move with this. UpdateCheckRunnable constructs this handler with the helper instance, the launcher and its HomeUpdateCallback. It registers the state listener through registerListener. AppUpdateHelper needs the target property. I should still check that HomeUpdateCallback implements AppUpdateHelper.OnAppUpdateListener, and that the success dispatcher really hands an AppUpdateInfo to invoke. The cast would fail otherwise.

A test should pin down these cases:
- An info with UPDATE_AVAILABLE, flexible allowed, a STARTED lifecycle, no show within the last day and a non-null target leads to exactly one startUpdateFlowForResult call with flexible options and the given launcher.
- Availability other than UPDATE_AVAILABLE, flexible not allowed, or a lifecycle below STARTED skips that call.
- installStatus DOWNLOADED calls onAppUpdate() even when no update is available, and other statuses do not.
- A null result still throws.